The header at the top of the loto ticket list is defined twice. One copy is a private composable next to the list. The other is LotoGameListingItemContent, which drives Compose by hand, passing a Composer and magic integer flags instead of being a normal composable. The two can drift apart, and the hand-written one is hard to read and maintain. I want one ordinary Compose header definition that the ticket list uses, with the same look and content as today.

Right now TicketListContent adds a first item that calls the private TicketsHeader. That renders LotoExtractionInfoView full width with 16.dp top padding, showing the first ticket's game.subtitleExtended. LotoGameListingItemContent renders the same thing. However, it implements Function3<LazyItemScope, Composer, Int, Unit>, reads through getGame()/getSubtitleExtended(), and forwards composer, 6 and 0 to the view. Those hard-coded change and default flags bypass what the compose compiler would generate, so they are brittle. I will turn the class into a plain holder of the tickets with a @Composable operator invoke(item: LazyItemScope) that uses property access. Then I drop TicketsHeader and call LotoGameListingItemContent(tickets)(this) inside the item block. I could delete the class instead and keep the private function, but other screens such as ProductsGridView are probably moving to the same item-class style, so I keep the class and make it idiomatic.

In this file, the fillMaxWidth, Composable and LotoExtractionInfoView imports become unused. In the class file, the Composer import becomes Composable. Behaviour should not change: same modifier, same text, and only the first ticket's game is ever shown. tickets.first() still throws on an empty list, exactly as the removed helper did, so whether callers guarantee a ticket still needs a look. A test should check that the header item shows the first ticket's subtitleExtended above the tickets, and that later tickets' subtitles do not appear in it.